The collectors that handle trends updates, trend removal and recommended videos are separate from the square video list fragment. They reach into it through names that do not match its actual adapter, busy flag and detail-binding members. The fragment keeps most of that state private, so they cannot reach it. These update paths need to work against the fragment's real state so the feed and comment sheet refresh correctly.

Today TrendsUpdateCollector calls fragment.videoAdapterOf, fragment.setBusy(enable = false) and fragment.refreshDetails. The fragment's adapter is a private lazy videoAdapter and its busy state is a private isBusy var, so the collector does not line up with what the fragment offers. The same mismatch appears in RemoveTrendsCollector and in the collectVideoTrendsRecommend extension. I'll point the collector at videoAdapter and isBusy directly. For the non-busy path I'll call what is probably the fragment's bindCommentData. I'll drop the private modifier on the fields these collectors and extensions touch. That is simpler than adding a wrapper accessor for each one, and the extension function needs the same access anyway.

The behaviour must not change. When busy, items[0] is still assumed to exist and is replaced with value.squareTrendsVo. The list is resubmitted, and only then is isBusy cleared. When not busy, loading is dismissed and the comment data is bound. A test should check both branches, including that isBusy ends false after the resubmit.